The home screen's ringtone list can't be exercised against a local stub server, because the Airtable URL is fixed inside onCreateView. Tests need to point the home screen at a different table address before it loads, while normal app behaviour stays unchanged.

Today onCreateView builds a new Volley queue, looks up the search field, and declares the Airtable URL as a local String right before creating the GET StringRequest. No error listener is passed, so a failed request leaves listRing empty, and the next onCreateView sends the request again. Because the URL is a local, nothing outside the method can redirect it. A Robolectric test that starts a stub server on an ephemeral port has no way to send the fragment there.

The smallest fix is to make endpoint a static field on HomeFragment with the same default value. This matches the existing static fields, search and listRing, which tests already reach into. Injecting the URL through fragment arguments or a constructor would be cleaner in theory. But the activity creates the fragment itself, so a test would need more plumbing than setting a field before the activity is built. The request code keeps reading endpoint by the same name, so nothing else in the method changes.

Tests should pin down these behaviours. First, a missing table leaves the list empty, and a later open that points at a real table fills it. Second, items are listed by name. Third, search narrows the list and clearing it shows everything again. Fourth, once the list is loaded, reopening the screen shows it without a new request, even when endpoint points at a missing table. Because the field is static, each test has to clear listRing first so the tests stay independent.